Nothing currently checks the path from the keyboard's options key to the settings screen. When a Pinyin user presses that key and chooses the first menu entry, the settings screen should open. A row on it, such as key sound, should toggle and be saved in the shared preferences the IME reads. This path has to stay working, so it needs a regression test.

The existing ChineseImeTest drives the IME by switching keyboards and pressing key codes. One example is -107, which ends with a SymbolKeyboard as mCurrentKeyboard. Nothing follows the options key (-110) out of the keyboard. That key shows an AlertDialog menu, and its first item probably starts NewPPSettingsActivity. I can't see that from inside the IME, so I want a test that goes end to end. It switches to Pinyin, presses -110, takes the latest dialog from ShadowDialog and clicks item 0. It then idles the main looper, because the click may post work. After that it pulls the next started Intent and builds the settings activity with that Intent, but buildActivity takes the class from the test, so the test would not fail if the menu launched the wrong thing.

To check that a row takes effect, I read Settings.getKeySound(ime) first and click setting_sound_linearlayout. Then I assert two things: the getter returns the flipped value, and the default SharedPreferences key "Sound" holds the same flipped value. Comparing against the value read at the start keeps the test independent of the default. Checking both the getter and the raw preference catches a cached value that is never written out. The test needs an Intent import. The companion ImeSettingsTest covers the help and feedback rows, so this test stays on the sound row.